The string accessor on AppPrefs is called getString, a name easily confused with Android's own getString lookups, and the snapshot and text-view icon helpers have similarly loose names. The helpers should get clearer names across the app. StartJobsTest should keep checking the same startup and relogin behaviour under those names.

StartJobsTest reads stored values through AppPrefs.getString: it waits for "os" to become "7" after the vivo splash run, expects "gcm_token" to be non-empty, and after the relogin button click waits for "token" to be empty. The production callers use the same accessor for "token", per-device "snapshot" keys and "app_speaker_reject". Since activities also call their own getString(R.string...), the helper name is ambiguous. I'm renaming it to getPref, and in the same pass setTextViewIcon becomes setTextViewDrawable and getSnapshotPath becomes getSnapshotDir. I'm renaming outright rather than keeping a deprecated alias, so the old and new names don't linger side by side.

That means every caller has to move together: the splash, password change, add-host, sharing, host settings, playback and adapter code, plus other files I still need to check. The test only changes names. Its assertions stay the same, including the getInt check on "checkPermission", so it still pins that the renamed accessor returns the stored value and an empty string once the token is cleared.